The JDBC adapter classes (connection, statement, database metadata and result set metadata) lack the methods that later JDBC interface versions added, so they probably no longer build against a current JDK. They should build, and callers should get a sensible answer from the wrapper queries.

The result set metadata adapter wraps a JDBCResultSetMetaData. Each getter checks that it is set, calls through, and raises an SQLException on failure. It probably implements java.sql.ResultSetMetaData. That interface now extends java.sql.Wrapper, so isWrapperFor and unwrap are missing. Unlike Connection, Statement and DatabaseMetaData, which each gain a long list of new methods that throw SQLFeatureNotSupportedException, this interface seems to need only the wrapper pair. I am also adding the SQLFeatureNotSupportedException import to keep this file matching the others, although nothing here uses it yet.

Throwing "not supported" from the wrapper pair would be easy, but both methods have a correct and cheap answer. isWrapperFor returns type.isInstance(this). unwrap casts to the type, or throws SQLException("not a wrapper for " + name). I do not expose the inner Data2 object, because it is not a JDBC type. The same code goes into every adapter. A test should check that isWrapperFor(java.sql.ResultSetMetaData.class) is true and isWrapperFor(String.class) is false, that unwrap returns the same instance, and that unwrapping to an unrelated type throws SQLException with that message.